The dialer screen's contact loader appends each contact to the adapter's shared contact list from the background thread while the list is already on screen. That can race with the UI. Contacts should reach that list only on the main thread, once loading finishes.

Right now LoadContact in PhotoPhoneDialerNewActivity reads contacts in doInBackground and calls contactlist.add for each row. contactlist is probably the same list the adapter shows. That means the RecyclerView's backing list changes off the main thread while the UI may be reading it, which can lead to inconsistent counts or crashes. I want to keep the reading in the background. Each Contact will go into a private list owned by the task. onPostExecute, which runs on the main thread, then hands the whole batch to contactlist with addAll before it checks whether the list is empty. The empty check then sees the real result. Locking around contactlist would mean touching every reader, so a hand-off is simpler.

ContactFragment gets the same treatment. It also has to skip the hand-off when the fragment is no longer added, and it takes its ContentResolver when the task is created. Whether this activity needs a similar leave check is still worth a look. The tests hold the AsyncTask executor so the loads can run on demand. After the background work runs, the adapter should still report zero items. The rows should appear only once the main looper runs the post-execute step.